The create-share screen ("创建分享") does not look the same for every item. Whole sections, such as the earnings box, the copy-tao-password (tkl) option with its hint, and the recommendation box, disappear when the matching value is absent. The recommendation text is also taken from "content" first and only then from "description". I want one fixed layout every time. The recommendation should always come from the item's description, so the screen and its copy, save and WeChat-moments share actions behave the same for every item.

Today onCreate reads the goods map from the intent. It picks the recommendation from "content" when that key exists and otherwise from "description". A private helper, leaveOutIfMissing, then sets view pairs to GONE when "commission", "tkl" or the recommendation is null. Those pairs are the show_shouyi_box with zaisheng_layout, the tkl_checkbox_layout with tishi_layout, and the show_tjwa_box_layout with tuijian_layout. So which sections exist depends on the data, and the share actions that read those sections depend on it too. I'll remove the fallback and the helper. tuijian_txt gets String.valueOf(goods.get("description")) directly, and every section stays visible. I won't patch the hiding to cover more keys. The point is one predictable screen.

The catch is that a missing key now shows "null" as text instead of hiding the section. So I still need to check that every caller building the goods map fills in "description", "tkl" and "commission". The ShareActivityV3_2 subclass has the same kind of guard, turning a null "id" into an empty string before sendGoods. I'll drop it too and pass String.valueOf(goods.get("id")), which means its callers need checking for "id" as well. ShareActivity_2Test should pin the fixed layout. After clicking cope_tkl and then bc_layout, the toast reads "已保存0张图片到相册" and the clipboard holds the tkl, so saving only saves. Clicking pyq_layout should start com.tencent.mm.ui.tools.ShareToTimeLineUI.